The download callback that resumes a waiting coroutine routes its results through `Result.constructor_impl`. That is an internal helper Java source cannot rely on. Completion should still resume the caller with a COMPLETED `DownloadResult`, and failure should still rethrow the exception at the suspension point, without that helper.

Right now `ContinuationCallback` resumes the stored continuation `it` with `Result.constructor_impl(...)` around either `new DownloadResult(DownloadStatus2.COMPLETED)` or `ResultKt.createFailure(e)`. `Result` is an inline class, so on the JVM `constructor_impl` only returns its argument. It is a compiler-level helper, not API meant to be called from Java, and the project probably should not depend on it. Other files are dropping the same wrapping, for example the waiter resume in `ObjectPool2` and the try/catch in `WindowViewManager`, so I follow that pattern here.

The fix passes the value straight to `resumeWith`. On success that is the `DownloadResult` itself, because a successful `Result` is the raw value. On failure it is the object from `ResultKt.createFailure(e)`, which the coroutine machinery recognises and rethrows. I won't build a wrapper type by hand, since the runtime expects exactly that representation. The leftover `Result.Companion companion` local is now unused; it is harmless, and I leave it alone. A test should pin down both paths. A suspended caller should receive a `DownloadResult` with `COMPLETED` status on completion, and on failure it should see the same exception instance thrown at its suspension point.